Across the activities that extend the generic base activity, every use of the binding field is wrapped in an explicit cast to the activity's own binding class, even though the base class is already parameterised with that type. In the forgot-password screen this clutters the answer check and the view setup, and it makes the code harder to read and change. The redundant casts should go, with the screen behaving exactly as it does today.

Each access to mDataBinding is written as a cast to ActivityForgotPasswordBinding before reaching etAnswer, tvQuestion, ivBack, ivConfirm, event1Container or event5Container. The class already extends BaseAc<ActivityForgotPasswordBinding>, so the field is probably declared with the type parameter and resolves to the right binding type without help. The casts add noise and nothing else. They also hide the real logic: determine trims the typed answer and compares it exactly, case-sensitively, with mAnswer, and initView wires the stat containers, the question text, the two click listeners and the editor action listener.

I'll access this.mDataBinding directly everywhere in this file and change nothing else. Control flow, the trim-and-equals check, the SPUtil keys "question" and "answer", and the listener wiring all stay as they are. The other route would be a local variable holding the cast binding. That still keeps a cast and adds a line per method, so dropping the cast fits better. The same cleanup applies to the sibling activities, including the format-conversion, set-security and set-password screens, so they stay consistent.

Before relying on this, I still need to confirm that BaseAc really declares mDataBinding with its generic type, because otherwise the plain field accesses won't compile. No runtime behaviour changes, so a test only needs to pin down what already holds: a correct trimmed answer proceeds to the new-password step, and a wrong or different-case answer shows the answer_wrong toast.